The messaging preferences screen uses old names for the widget scroll-support query and the preference-store startup call. The rest of the project is moving to one shared naming for these helpers, so this screen has to follow or it will stop compiling.

This activity calls two shared helpers. One is WidgetBase.getScrollingMode, which decides whether the contact image option comes out of its group when scrollType is 2 and the mode is 1. The other is PreferenceStore.initialize, which runs at the top of onCreate so that later reads have a store. Across the project these helpers are being renamed to getScrollSupport and init, and other activities and providers are switching to the new names. If this file keeps the old names, it probably breaks the build once the old methods are gone.

The fix is only a rename. The condition keeps its exact comparison (scrollType == 2 and the result == 1). The init call still runs before super.onCreate. I don't add any fallback or wrapper around the old names, because one consistent API is the point. I still need to grep for any remaining getScrollingMode or initialize callers. A test should check that the contact image toggling behaves the same for the mode 1 versus other modes case.